Fragments and views still cast the app component to AppComponent2.AppComponentImpl. The generated component class is DaggerAppComponent, so those casts and imports no longer match the real type and code that uses them breaks. Every call site should point at the actual generated component class.

Right now PublicationDetailsFragment.onAttach casts AppComponentHolder.component to AppComponent2.AppComponentImpl and pulls viewModelFactoryProvider from it. The same cast shows up in PublicationsHubFragment, ArticleDetailsFragment, SearchFragment, BooksRowView, LibraryItemThumbnail and several other classes. Those all need to name DaggerAppComponent.AppComponentImpl, which is the class the holder should now contain. If the name is stale, the import fails to resolve. If a mismatched implementation ends up in the holder, the cast throws ClassCastException, and SearchFragment's comment already warns about exactly that.

The smallest fix is to keep the cast pattern and only change the import and the type in each file. Putting an accessor on AppComponent would remove the downcast, but that is a broader refactor. The places that call createSessionManager and newspaperCatalogProvider get the same change, and there are probably more call sites I still need to find. A test should attach each fragment with the real component installed in AppComponentHolder and check that the cast succeeds and a view-model factory comes back.